Event posting across the app goes through an opaquely named class, Tz, in the unnamed package. Readers can't tell from the name that it is the app-wide event bus. Rename it so every call site says plainly what it is. Posting behaviour must stay exactly as it is now.

Right now UserProfileObserver posts the non-null user_profile through Tz.getDefault().post(...) and then stores it via UserUtils. Other places use the same singleton: UserUtils posts an empty UserProfileBean, TabClickListener posts a ClickBean on a quick second tap, and SysDictObserver posts on error and on a non-null success. The only problem is the name. Tz says nothing, while getDefault().post(...) is clearly an event-bus pattern. Renaming the class to EventBus in place, keeping the unnamed package, is the smallest change that makes this readable. Wrapping it in a new facade would just add indirection.

Every importer has to switch in the same pass. That includes the class declaration itself and probably any subscriber registration or annotation handling that refers to it, and those still need checking. Behaviour must not move: the null guards and the order of post-then-store stay untouched. A test should check that a profile response with a profile still reaches subscribers and gets stored, and that a null or profile-less response does neither.